The list-loading callback does not compile against the real Firebase value-listener contract. Its callback methods use the wrong names, and it refers to R without importing it. The roster should load and errors should be received once the callbacks follow the standard listener interface.

ListLoadCallback implements ValueListener but overrides onResponse and onError. The Firebase value-event listener expects onDataChange and onCancelled. The other callbacks in the package use mismatched names too: RegistrationCallback and AttendanceCallback2 use onResponse, and TeacherNameCallback uses onData. So none of them match one contract, and this class also uses R without the app's R import. I am renaming the two overrides rather than adding adapter methods that forward from the old names. Forwarders would keep two vocabularies alive, while the callers are moving to addListenerForSingleValueEvent, which calls the standard names directly.

The bodies stay as they are. The hasChildren check still sets owner.childCount from getChildrenCount and walks the children, and onCancelled stays empty. I also add the R import. ValueListener itself probably needs to declare the new method names, which still needs a look. A test should confirm that a snapshot with children updates childCount through onDataChange, and that one without children leaves it alone.